The toggle widgets read their custom XML attributes through a hand-kept styleable holder, using raw positional indexes such as 0–3. If the attribute declarations are ever reordered, the indexes quietly point at the wrong attributes. We want ToggleImageView and its sibling widgets to read attributes through the build-generated resource definitions, so the lookups stay correct whenever the declarations change.

Right now ToggleImageView calls obtainStyledAttributes with WidgetStyleable.toggleImageView. It then reads checkedColor from index 2, uncheckedColor from index 3, checkedDrawable from index 0 and uncheckedDrawable from index 1. Nothing ties those numbers to the declared attributes, and the black default is written as -0x1000000, which is hard to read. My plan is to use the aapt-generated R.styleable.ToggleImageView array and its named index constants (tiv_tintChecked, tiv_tintUnchecked, tiv_imageChecked, tiv_imageUnchecked), and to replace the literal with Color.BLACK. That is the same opaque black value. I could keep the custom holder and just name its indexes, but that still means keeping two definitions in sync. The generated constants can't drift from the declarations.

The defaults stay as they are: black and 0xff888888 for colours, null drawables, and the attrs == null path is untouched. ToggleTextView and ToggleLinearLayout need the same treatment. A declare-styleable for each widget must exist in the app's resources with matching attribute names. Layouts using the attributes probably need checking too. A test should inflate each widget with every attribute set and confirm that every field gets the intended value.